The generated Moshi adapters, including GlobalSecurityReportEntityJsonAdapter, get the default-constructor marker and their null and missing-property error helpers from a project-local `sichern.MoshiUtil` class. They should use Moshi's own internal utilities instead, so that the adapters line up with what Moshi's code generation expects. Reflective default-value construction and error reporting have to keep working as they do now.

At present GlobalSecurityReportEntityJsonAdapter resolves the synthetic defaults constructor of GlobalSecurityReportEntity through getDeclaredConstructor. It passes the four Long object types, the two nested detail entity classes, the Int mask slot, and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. It caches the result in constructorRef. The marker comes from the local `sichern.MoshiUtil` helper. If that marker does not match what the Kotlin compiler emits for the synthetic constructor, the lookup fails. What I need is for the adapter to depend on Moshi's `com.squareup.moshi.internal.Util`, the same source the sibling adapters are moving to.

I'm keeping the fix narrow. I swap the import and replace the marker reference with `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameter list, the mask handling and the caching stay exactly as they are. I'm not rewriting the adapter to avoid reflection, because the mask and defaults-constructor pattern is already there and works. `sichern.JsonWriter` is still imported here, and I'm leaving it alone; whether it should also become Moshi's JsonWriter, as in EvaluateDSRJsonAdapter, still needs a look.

The nested PostInfection and PreInfection adapters, IdMonitoringPhoneNumber, EvaluateDSR and SecurityStatus need the same swap, including their unexpectedNull and missingProperty calls. A test should decode JSON that omits fields that have defaults, so the reflective path runs and the defaults are applied, and should check that a second decode reuses the cached constructor.